LoginErrorHandler still relies on a consumer interface and helpers with unclear names, and it builds an older error state. It should work like the other login and verify error consumers: a standard RxJava 3 consumer that reports HTTP failures and toast events in the same form as they do.

Right now LoginErrorHandler implements a8.d_2<Throwable>. For an HttpException it pushes Resource.ErrorState(1, t_2.m(t), null) into viewModel.errorState through an unclear method l. Any other throwable becomes LoginEvent.ShowToast(t.message) on events, and that message may be null. The sibling consumers (LoginErrorConsumer, MessageResponseConsumer, ClearEmailConsumer, ErrorObserver, VerifyViewModel2.handleError) are moving to io.reactivex.rxjava3.functions.Consumer, onNext, the httpError() extension, and Resource.Error(throwable, message). This handler has to move with them, or it stops compiling against the new Resource shape and the subjects.

I could keep the old three-argument state with a constant 1 and a null, but every other handler now passes the throwable itself along with the parsed message. So I'll emit Resource.Error(t, t.httpError()). The non-HTTP branch keeps its meaning and only switches to onNext. A null message is still passed through as before. I'm not adding crash reporting here. Tests should check three things: an HttpException produces exactly one Error on errorState, carrying the same throwable and its httpError() text, with nothing sent to events. A plain exception sends ShowToast with its message. A null message comes through as null.